When the peripheral refuses a write from our GATT client even once, the outgoing message stalls. The failed chunk is meant to be retried, but the retry never goes out, so the rest of the message and everything queued behind it are stuck until the link drops. One refused write should lead to the same chunk being written again, and the message should then arrive whole at the peripheral. We need a test that makes a peripheral refuse a single write and checks that the full frame still arrives.

In GattClient, when a characteristic write comes back failed and the link is still usable, the else branch retries by calling writeCharacteristic with the characteristic's current value, which is still the chunk that just failed. The comment there says the retry passes through the same MTU trimming and ready gate as a fresh write. That is exactly the problem. The write that failed took the ready gate when it was issued, and nothing releases it on failure before the retry. So writeCharacteristic finds the client not ready and the retry sits behind a gate that never opens. The retry is silently swallowed and the queue stops.

The smallest correct fix is to call setReady(true) just before the retry. The failed write is finished as far as the link is concerned, so handing its hold on the gate to the retry is honest. The retry still goes through the normal write path, with its trimming and gating. I would rather not bypass writeCharacteristic and write to the GATT directly. That would duplicate the MTU handling and leave two ways to send a chunk. I also don't want to reset readiness somewhere more general in the failure callback, because the branch above the else, which handles the case where the retry shouldn't happen, probably has its own idea of what state the client is left in. That branch still needs a look before I touch it. The comment should be updated to say why the gate is opened.

The edge case to watch is a peripheral that refuses repeatedly. Opening the gate for each retry just keeps retrying the same chunk. Whether that is bounded depends on the surrounding retry logic, so I should check it, but this change does not add or remove any limit. Opening the gate only in the retry path also means a successful write's handling stays as it was.

On the test side, the existing BleTest scenario for a scanned peripheral does all the setup inline: start BLE, fake the scan result, hook a Peripheral callback that records writes, wait for the hello, indicate the peripheral's hello, take the found instance. A second test needs the same setup, so I'll pull it into a findPeripheral helper. The link, the recorded writes and a refusal counter become fields. Peripheral becomes a non-static inner class so it can read and decrement the counter and report GATT_FAILURE for a refused write without recording it. indicate then no longer needs the gatt passed in. The original test keeps its assertions: 509-byte pieces, the reassembled 1300-byte payload, the received indication, lost, stop, no scan callbacks left.

The new test finds the peripheral, sets refusals to one and sends "again". It asserts that the second frame, past its 6-byte header, reads "again", then disconnects and expects "lost". Before sending, it registers the device as connected with the shadow BluetoothManager. The retry decision is probably based on whether the device still counts as connected, and without that the client would take the other branch instead of retrying. If the gate bug is there, the frame never completes and the wait fails. That is the behaviour to pin down.

While I'm in the file, the advertiser test can also check that the advertisement request count is still 1 after a central is lost, before stop drops it to 0. That way a lost peer isn't mistaken for the end of advertising. The unused ShadowBluetoothLeScanner import goes away once the scanner is reached through shadowOf inline.